On short screens the date/time picker dialog pushes its confirm button off the bottom, so users cannot confirm a choice. The dialog also ignores any title passed to setTitle. The picker should scroll so confirm stays reachable, and the title should show above the current choice.

Today DatePickerDialog builds a vertical LinearLayout that holds the formatted-choice TextView, then the DatePicker or TimePicker, then the confirm Button. The picker sits directly in that layout with nothing to limit its height, so a tall picker on a short screen squeezes the button out of view. I'll put the picker inside a ScrollView that has height 0 and weight 1. The scroll then takes only the space left over and the button keeps its place. I'll also override setTitle so it stores the text and writes it to a centred title TextView placed first in the layout. A title set before onCreate still appears, and one set afterwards updates the view.

The layout gets a new child order: title, choice, scroll, confirm. That shift breaks the tests that index into it, so RechargeHisActivityTest and HisOrderActivityTest now have to reach the DatePicker at index 0 inside child 2 and click child 3. The DemoActivity test should check the title text and the choice format. It should also check that the confirm button is fully visible on screen, using getGlobalVisibleRect with a height equal to getHeight and greater than zero, before it clicks.